EntryNotifier's listener callbacks, onEntryAdded and onEntryRemoved, are misleadingly named. "Added" actually fires when an entry's saved picture is deleted and the entry is reset, and "removed" fires when a coloring is saved. Anyone reading a listener or a call site gets the semantics backwards. The events should be named for what really happens, a clear and a save, across the notifier, its listeners and its callers.

Today EntryFileUtil deletes an entry from ColoringDatabase, nulls pictureUrl, sets status to -1 and then calls notifyEntryAdded. ColoringActivity saves an entry with saveOrUpdate and calls notifyEntryRemoved. In AllGalleryView, onEntryAdded finds the matching item and resets it to no picture and status -1 without shifting positions. That is a clear, not an addition. The names are simply inverted relative to behaviour, which is the whole problem; the handlers' logic is fine. I could fix this with comments alone, but the interface name is what every implementer sees, so renaming to onEntryCleared and onEntrySaved, with notifyEntryCleared and notifyEntrySaved, is the honest fix.

Because EntryListener is an interface, every implementer must be renamed together, or compilation breaks. That means AllGalleryView, GalleryView, RewardGallery, DailyFragment and EntryListFragment, plus both callers and GalleryViewsTest. I also need to update comments that refer to "additions" or "removals", including the class Javadoc and the cross-references between handlers. The logic itself stays the same. The existing test, which saves a painted entry and waits for status 2 and the new pictureUrl, should keep passing under the new notify name.